The photo picker should treat each folder as its own album, even when two folders share a name such as "Camera". Picking from the second one should select that folder's photo. An album whose only file is not a usable photo should open empty, not show photos left over from another album.

The picker probably groups the media rows by bucket display name, so two folders that are both called "Camera" merge into one album. The detail grid is probably filled from whichever album was open before without being cleared, or filled with entries that fail to decode. The fix is to key albums on the folder id instead of the name. The name stays only as the label shown in tv_album_name. When the chosen album has no decodable photos, the detail adapter has to be emptied rather than left holding its old contents. I still need to check that the selection path records the real file path from the correct album.

The test should set up two "Camera" photos in one folder, a third "Camera" photo with id "8", and an empty file in folder "Empty" with id "9". It should assert three albums. Opening the second album and tapping its photo should select exactly that path. Then it goes back, opens the third album, and checks the title "Empty" and a detail count of zero.